When parsing enabled UI features fails, or the input string is null or empty, `parseUiFeatures` should return an empty immutable set. Today its fallback is `EmptyActionParams.EMPTY` cast to `ImmutableSet`, a value of an unrelated type. The cast can fail, and callers then get an error instead of an empty feature set.

Right now `parseUiFeatures` starts its local result as `EmptyActionParams.EMPTY` and casts it to `ImmutableSet` at the end. It returns that fallback whenever the input is null or empty, or when parsing throws and the error is logged by `Logger2.error`. The comment promises EMPTY on these paths and that errors are never thrown. `EmptyActionParams` is probably not an `ImmutableSet`. If so, every fallback path ends in a cast that can fail at runtime, or at best hands back an object that only pretends to be a set. The fix is to declare the local as an `ImmutableSet` and start it from `ImmutableSet.of()`, so the cast is no longer needed. I prefer this over keeping a shared sentinel, because an empty immutable set already is the right "no features" value.

Other places may use the same `EmptyActionParams.EMPTY` pattern and still need a look. A test should cover null input, empty input, and malformed JSON. In each case it should check that the result is an empty `ImmutableSet` and that no exception escapes. It should also check that valid input still goes through `DialtoneFeature.parse`.